Service lookups across the business classes pass the raw string "account_service" to getService, and the two GCInternal implementations compare names against raw literals too. One mistyped name would quietly return null. Callers and the lookup should share a single definition of each service name.

Today GetVouchersInfoBusiness calls getGCContext().getService("account_service") and casts the result to AccountManager. The same literal is repeated in PaymentBusiness, SubmitExtendInfoBusiness, GetUserInfoBusiness, HttpRequestBusiness.getAccessToken, ReLoginBusiness and VisitorAutoLoginBusiness. Both GCInternal.getService implementations compare against "account_service", "api_service" and "download_service" and return null for any other name. A typo on either side would compile, then fail later as a null AccountManager and a NullPointerException at getCurrentLoginAccount. I'll use named constants on the GCContext base class, ACCOUNT_SERVICE, API_SERVICE and DOWNLOAD_SERVICE, rather than an enum, because getService(String) is an overridden public signature and keeping String leaves it unchanged.

Each caller imports GCContext and passes GCContext.ACCOUNT_SERVICE. The GCInternal subclasses can use the constants without a prefix. The constant values need to match the old literals exactly, so behaviour stays the same. A test should confirm that getService(GCContext.ACCOUNT_SERVICE) and getService("account_service") return the same manager, and that unknown names still return null.